The post composer reports upload-permission and profile problems as two separate standalone singleton states, ErrorState and EmptyState. The report sheet should be able to tell "error" from "empty" through one shared state type that it already knows how to handle, so the composer's rejections show the right sheet.

In PostComposerViewModel, the upload check looks at profile.uploadRights. If the rights are blocked, or not allowed, it sends ErrorState.INSTANCE on super.errors. If the first or last name is null or blank, it sends EmptyState.INSTANCE. Because these are unrelated singletons, whatever consumes errors probably has to test each type on its own. I will switch these sends to the two values of one report-sheet state, ReportSheetState.ERROR and ReportSheetState.EMPTY. A single set of values lets the consumer match on one type. The branching stays as it is: blocked and not-allowed still give the error sheet, and a blank name still gives the empty one. I will also reword the comment so it no longer names the old classes.

Other files are being touched at the same time. ReportUi now consumes a KeyboardController from LocalsRegistry.keyboardLocal, and the collector casts to ViewModelBase. Any remaining uses of ErrorState or EmptyState elsewhere still need a look. A test should pin down that blocked and not-allowed rights each emit ERROR, and that a blank first name or a blank last name each emit EMPTY. The checks run in order, so blocked rights with a blank name should still emit ERROR.